In the exam screen, when the question data or the hand-in response can't be parsed, nothing tells the user: the page just stays as it is. Also, after picking a question from the answer-card view, the tracked current position can disagree with the page actually shown. Users need a short failure message, and navigation needs to stay consistent.

Both JSON handlers in the response switch, one for loading questions and one for submitting the exam (which normally calls startToExamResult with the right, error and unanswered counts), only call printStackTrace on a JSONException. So a bad response fails silently. I'll show a short Toast in each catch, "试题加载失败" for loading and "交卷失败" for submitting, using the activity as context. The load branch still updates bt_load_anwer and calls setBtnState after the catch, which is fine. A Toast is enough here and a dialog would be heavier than needed.

In the jump-to-question handler, curPosition is set from mPostion, but the page actually used is derived from index (curPage = index - 1). If the two differ, later navigation starts from the wrong spot. I'll set curPosition to index - 1 so it agrees with curPage. The Log line can keep printing mPostion. A test should check that after choosing question N, curPosition equals N - 1, and that malformed JSON in either branch shows the matching Toast without crashing.